The offline frames screen misbehaves when the user returns to it. The grid fills with duplicate entries each time its view is recreated. The app can also crash if a frame download finishes after the user has already left the screen. The grid should show each frame once, and a late download should be ignored quietly.

In onCreateView the fragment inflates img_grid and stores getActivity() in cn, then goes on to fill frameList. The fragment instance can outlive its view, for example on the back stack. When that happens, frameList still holds the items from the previous pass, and the new pass adds them again, so the grid shows duplicates. Clearing frameList at the start of onCreateView, right after cn is set, gives each view creation a fresh list. Clearing in onDestroyView would also work. Doing it at creation covers every path into the view, so I prefer it.

onDownloadCompleted is an asynchronous callback. When check is set, it builds an Intent and puts dirPath into it. If the fragment is detached by then, acting on a null activity crashes. An early return when getActivity() is null avoids this and throws away a result that is no longer wanted. The sibling fragments that use the same loader and list pattern need the same two guards. A test should pin down that the item count stays the same after the view is recreated, and that a callback arriving after detach does not crash.